The web-view action runner for the quick-search browser tab no longer builds. The fragment now holds a different binding type for its view, but the runner still expects the old binding class and reads its root view as a plain field. Every action that reaches the tab's web view or app bar is affected: clear data, reload, stop loading, expand the app bar, print, the snackbar action, and returning the web view itself. The runner needs to work with the fragment's current binding and keep exactly its present behaviour, including the quiet no-op when the view is gone.

The runner's `invoke` switches on an action code. In several branches it reads `fragment.binding` into a local declared as a `BrowserTabBinding`, and reaches the web view through `binding.root.findViewById(R.id.webView)`. Code 0 clears history, form data, cache and related state. Code 2 reloads and code 3 stops loading. Code 6 expands `binding.appBar` and code 7 prints. Code 8 takes `binding2.root`, falling back to `host.getView()`, to anchor a snackbar. Code 14 returns the web view or null. Each branch checks the binding for null and returns `unit` when it is absent, except code 8, which falls back to the fragment's view, and code 14, which returns null.

The break comes from `BrowserTabFragment`, where `binding` is a `FragmentQuicksearchBrowserBinding?`. That type has nothing to do with `BrowserTabBinding`, so the local declarations fail. Its root view is reached through `getRoot()`, not a public `root` field, so `binding.root` fails as well. On top of that, a plain Kotlin `var` does not show up to Java as a field at all. `fragment.binding` only works once the fragment marks it `@JvmField`. I'm adding that annotation to `binding`, and also to `chromeClient`, which Java probably reads the same way. `BrowserTabCallback` has the same problem with `FragmentBrowserTabBinding` and `.root`, so it gets the same fix at the same time.

I considered a few other routes. Switching these branches to `fragment.requireBinding()` would be shorter, but it throws when the view is destroyed. Today these actions quietly do nothing in that case, and code 14 promises null. Code 15 already exists as the variant that goes through `requireBinding`, so codes 6 and 15 would become the same thing. I also considered a Kotlin helper on the fragment that returns the web view, but that would be a new API when only the types and the accessor are wrong. So the change is narrow: declare locals as `FragmentQuicksearchBrowserBinding` and call `getRoot()` wherever `.root` was used. The null checks and the order of the web-view calls stay as they are. `binding.appBar` is still read as a field, which probably works because the generated binding exposes child views as public fields. I still need to confirm the new layout has an `appBar` id.

For edge cases: with no binding, codes 0, 2, 3, 6 and 7 must still return `unit` without side effects. Code 14 must still return null, and so must a binding whose root has no `R.id.webView`, because `findViewById` returns null and the existing check covers that. Code 8 must keep its two-step fallback. If neither the binding nor `getView()` yields a view, nothing is logged and no snackbar appears. The cast to `BrowserWebView` relies on the new layout declaring that class for the `webView` id. I should check this in the layout, since a plain `WebView` there would fail at runtime rather than at compile time.

A test should create the fragment with its view and confirm that code 14 returns the `BrowserWebView` from `FragmentQuicksearchBrowserBinding.getRoot()`. After `onDestroyView` it should return null, and codes 2, 3 and 6 should return `unit` without throwing. For code 8, a test should check that with a binding the snackbar anchors on the binding's root. Compiling the Java callers against the annotated fragment is itself the main regression check.